On Android 11 and later, the phone-number (CTN) login screen asks only for READ_PHONE_STATE. Reading the device's own number there needs READ_PHONE_NUMBERS, so the login can fail or misbehave even after the user grants the prompt. The screen should ask for the permission the number actually needs on each Android version. The "don't ask again" guidance dialog should follow the same permission, so newer phones log in by number reliably.

CtnActivity checks READ_PHONE_STATE and requests it with code 1 in requestPhonePermission. When the request is denied, onRequestPermissionsResult calls shouldShowRequestPermissionRationale on READ_PHONE_STATE to decide whether to show the settings guidance dialog. The number itself is probably read through SystemUtil, which on Android 11 and up probably uses READ_PHONE_NUMBERS. If so, granting READ_PHONE_STATE there leaves the number unreadable, and the rationale check looks at the wrong permission. I'll define one class-level constant that resolves to READ_PHONE_NUMBERS when SDK_INT > Q and READ_PHONE_STATE otherwise. I'll use it for the hasPermission check, the request, and the rationale check, so the three can't drift apart. That is cleaner than requesting both permissions, which would add a second prompt on newer devices for something the number doesn't need. The class comment gets updated to match.

The manifest still needs a look to make sure it declares READ_PHONE_NUMBERS, or the request will be silently denied. I also need to confirm whether device identifiers stored elsewhere still rely on READ_PHONE_STATE on newer APIs. A Robolectric test should grant permissions, fake a ready SIM with a line number, and open the screen through the app lock. It should check that the server's ctnLogin request carries that number in the CTN header, that the user ends up logged in by CTN, and that the screen goes on to SplashActivity.